The post-release screen in the circle module no longer builds. The shared code it calls has been reworked: location models, the permission-group helper, popup windows, the view model's text-watching, submit and compression entry points, the link movement method, the text dialog helper and the dp conversion. The fragment still uses the old names and signatures. I want this screen to compile against the current APIs and keep its present behaviour: address picking, permission prompts, character countdowns, media submission, the exit confirmation and the gradient on the submit button. The app cannot ship while this module fails to build.

The fragment calls many collaborators by members that no longer exist in that form. It reads `viewModel.location!!.name` and `.id` as properties. It calls `PermissionGroups.getStorageGroup()` as a method, and `popupWindow.showPopup(17)` and `showPopup()` on the popups. It assigns `tipTopicPopupWindow.selectedFriends` and reads `dynamicModel.isJudgeStep` as a property. It uses `viewModel.watchText`, `viewModel.submit`, `viewModel.compressMedia` and `LinkTouchMovementMethod.instance`. It passes `autoDismiss = true` to `showTextDialog`. It also hands `dpToPx(44f)` straight to a `LinearGradient` float parameter. Each of these no longer matches its target.

The cause is the surrounding refactor, not a logic fault in this screen. The neighbouring fragments are being fixed the same way: `VideoFragment` moves to new listener and presenter names, `SettingSafeFragment` binds `userInfo`, and `MySettingFragment` reads its channel through `WalleChannelReader`. So the smallest correct fix is to rename each call site to the current API. Wrapping the old names in compatibility shims would keep two vocabularies alive for no benefit.

The mapping is mostly mechanical. The location models now expose `getName()`/`getId()`, and `PermissionGroups` exposes `storageGroup` as a property. The popups use `showAtGravity(17)` and `show()`, and the tip popup takes `setSelectedFriends(...)`. `isJudgeStep()` is now a function call. The view model offers `addTextChangeListener`, `submitMedia` and `compressVideo`, and the movement method uses `getInstance()`. Renaming `submit` to `submitMedia` also renames the lambda's implicit label, so the early exit must become `return@submitMedia`. Otherwise the label no longer resolves and the fragment does not compile.

Two spots need more than a rename. First, `dpToPx` probably returns an integer now. The gradient's y0 argument needs `.toFloat()`. The x1 expression already starts from `ScreenUtils.getScreenWidth().toFloat()`, so subtracting `dpToPx(32f)` still yields a float there. If the helper now rounds, the gradient end point shifts by at most a fraction of a pixel, which is fine. Second, the dialog parameter changes from `autoDismiss` to `showCancel`. Both exit-confirmation paths depend on that dialog: the new post and the edited post whose fields, address or files differ. I still need to check in `showTextDialog` that `showCancel = true` gives the same two-button, dismiss-on-choice behaviour users see today. Otherwise a user could be stuck in the dialog or lose the cancel option.

Everything else in these paths stays as it is. The "添加地址" placeholder and the `addressClose` visibility rule stay. So do the 20- and 500-character countdowns, the type-0 video compression of the first item, and the add-tile rule for fewer than 9 images. The address string comparison for edited posts still concatenates the location and sub-location names. The only difference is that it now reads them through `getName()`, so the unchanged-post case still navigates up without prompting. I should confirm that `getName()` returns the same text the old `name` property did, or saved addresses will stop matching.

A test should cover several things. Picking an address shows "location-sublocation". Typing updates both countdowns. A failed submission keeps the user on the page and re-enables the submit button, while a successful one navigates up. Backing out of an edited post with changes shows the confirmation with a cancel choice. Backing out of an unchanged post leaves immediately. Denying storage permission shows the settings tip centred on screen.